The code that builds GraphQLEntityAtRange values refers to the builder as the nested GraphQLEntityAtRange.Builder. That no longer matches how the model exposes its builder, so these conversion paths have to resolve it correctly again. Otherwise toGraphQLEntityAtRange and the helpers that call it stop compiling.

Right now toGraphQLEntityAtRange creates its builder as a nested GraphQLEntityAtRange.Builder. It then sets offset and length and, when entity is not null, the entity. The other conversion helpers follow the same pattern: GraphQLHelper.createEntityAtRange, the social search, UFI feedback, static likers and checkin preview converters, and the sibling long-fields model. The conversion helpers already import the model package's other builders as top-level classes, for example GraphQLEntity$Builder and GraphQLFeedback$Builder. The entity-at-range builder is probably expected to be referenced the same way, as GraphQLEntityAtRange$Builder, rather than through the outer class.

In this file I'll import GraphQLEntityAtRange$Builder and use it for both the declaration and the construction. The setter calls stay as they are, so the null-entity branch behaves the same. Every other call site has to move in the same way, and a leftover nested reference would break the build. I still need to look at any remaining users of the old name. A test should check that offset, length and entity carry through, and that a null entity leaves the entity unset.